In the natural batch-end shed list, when a shed has no fold list (it is null), its row keeps whatever fold grid that recycled view showed before. The result is that folds from another shed appear under the wrong shed. A shed with no fold list should show an empty fold grid.

In onBindViewHolder, the fold grid is only set when shedMessageVo.getFoldMessageVoList() is non-null. In that case each FoldMessageVo is copied into a Fold with just name and id, and the list is wrapped in a new JudgeNeedFoldByShedAdapter on holder.shedRl. When the list is null nothing touches shedRl. Because RecyclerView reuses view holders, the nested grid keeps the adapter from whatever position last bound to that holder. The comment even says a null list "leaves the grid as it was", which is exactly the stale-data bug.

The fix is an else branch that clears the grid by setting a null adapter on shedRl. The other option is building a JudgeNeedFoldByShedAdapter with an empty list. That works too, but it allocates an adapter for nothing, and I'm not sure that adapter handles an empty list cleanly. The comment needs updating to say a null list empties the grid. A test should bind a shed that has folds, then rebind the same holder to a shed with a null fold list, and check that shedRl has no adapter.